In the paper view, the watermark and the gray line come out the wrong size. The watermark is sized from the view's width as measured earlier, not the paper width. The gray line's right edge collapses whenever it starts away from the left edge. Both should line up with the paper.

In onMeasure, the watermark's layout params take measuredWidth. At that point in the pass, that value is probably stale or still zero, because setMeasuredDimension(paperWidth, mHeight) only runs afterwards. The watermark then tiles across the wrong width even though its height already uses mHeight. Passing paperWidth instead matches the width the view is about to report, so the watermark covers exactly one paper width. In onLayout, grayLine.layout gets grayLine.measuredWidth as its right coordinate. That value is a width, not a position. Any positive grayLineLeft shrinks the line, or inverts it if the left edge passes the width.

The fix is to make the right edge grayLineLeft plus the measured width, which treats the width as a span from the left edge. A test should check that the watermark's laid-out width equals paperWidth, and that the gray line's width equals its measured width when grayLineLeft is not zero.